The overlay grid binding, which binds six views under a RelativeLayout root, does not build. It resolves its view IDs through an `AppResources` holder and calls the lookup helper as `ViewBindings.ViewBindings`, and neither matches the app's real resources or the androidx helper. The class should find its six children by the app's own view IDs, using the standard view-binding lookup. It should still report which view is missing and reject a root of the wrong type, so the overlay can be bound again.

Right now `bind` walks six nested lookups, from `viewOne` to `viewSix`. Before each call it assigns `id` from `AppResources.ResourceIds2`, so a failed lookup leaves `id` naming the missing view. Each call goes through `ViewBindings.ViewBindings.findChildViewById`, but nothing imports `androidx.viewbinding.ViewBindings`. That doubled qualifier does not resolve to the androidx helper. The IDs come from `AppResources`, which is probably not where the generated view IDs for this app live. The fix is to import `androidx.viewbinding.ViewBindings`, call `ViewBindings.findChildViewById` directly, and take every ID from `com.raldalin.i8birdies.R.id`.

I could keep the `AppResources` indirection and make it resolve somehow. I'd rather match the other bindings in the package. `SectionHeaderBinding` already imports the androidx helper, and the icon-label, avatar and video bindings are moving to `R` in the same way. Using one resource source everywhere avoids a parallel ID table that can drift from the layouts. I still need to check that `R.id` defines all six names, `viewOne` through `viewSix`.

The behaviour must stay exactly as it is. The lookups keep the same order. `id` is still reassigned before each lookup, so the failure path still names the first missing child. The cast to RelativeLayout still happens only after all six lookups succeed, and a wrong root type still throws ClassCastException at that point. The class has no inflate method, so only `bind` needs attention.

Tests should cover three cases:
- A tree containing all six children binds successfully.
- Removing any single child fails with that child's ID.
- A non-RelativeLayout root that has all six children throws ClassCastException.